In the in-store payment screen, a checkout whose payment plan has fewer than two repayments makes the plan view fail instead of showing. A plan paid in two (a downpayment plus one repayment) should display its amounts, with the missing third fee shown as zero.

The plan layout fills firstFeeTxt from the downpayment, then indexes paymentPlan.repayments[0] and [1] directly for secondFeeTxt and thirdFeeTxt. The comment there admits it expects at least two repayments. The due-date titles already go through safeElementAt. So a two-instalment plan, which probably has only one repayment, throws an index error on [1] and breaks the screen. I'll use safeElementAt for the amounts as well and fall back to an empty Amount() when a repayment is missing, so the zero is formatted like any other currency value. Hiding the third fee row would also work, but that is a layout change I'd rather not make here. The comment gets rewritten to describe the fallback.

For the test, I'll restart the stub backend with the first checkout's instalments set to 2. Then I check that the payment activity isn't finishing and that secondFeeTxt shows the seeded repayment amount, which contains "300".